Some call sites around the item panels spell out casts that add nothing, such as wrapping the selected item type and id in explicit int casts before asking the player how many of an item they own. This clutter makes the code harder to read. It should read cleanly with behaviour unchanged.

In GameScreen, two places call player.getValue with (int)this.selectedItemType and (int)this.selectedItemId: the owned-value readout drawn in the second window panel, and the clamp that caps quantity at ownedCount. If those fields are int, or a narrower integer type like byte or short, Java widens them to int implicitly, so the casts are no-ops. I'll drop them and pass the fields directly. I still need to confirm the field types and getValue's signature. If either field were long or a floating type, removing the cast would stop the code compiling rather than quietly change it, so the compiler catches that case.

The same cleanup touches TileMap, where FloatText.add currently receives (short) idx. That cast narrows the value, so removing it is only sound if idx is already a short or the parameter accepts a wider type. I need to check FloatText.add before changing that call. There is no logic change anywhere. A build plus a check that the owned count and the quantity clamp show the same values as before is enough.